The review grid in the similar-items cleaner fails to build against the current state and theme APIs. The review state's flags no longer carry the "is" prefix. The grid's padding and item spacing should follow the theme's spacing tokens instead of the old fixed spacing object. Wanted: the grid compiles again, looks the same as before, and keeps disabling drag selection while a submit is running or a reload is pending.

Right now ReviewGridContent reads snapshot.isSubmitting and snapshot.isNeedsReload to decide whether drag selection is enabled. Those names no longer match the SimilarReviewState properties, which are now submitting and needsReload. The grid also takes its content padding and arrangement spacing from MmSpacing.small, medium and xSmall. I will keep the gesture condition exactly as it is, enabled only when neither flag is set, and just use the new names.

For spacing, I read the tokens from the theme once per composition, through MmTheme.getLocalRadii().current cast to SpacingTokens. I then wrap s, m and xs in Dp for the top padding, bottom padding and both spacedBy arrangements. The start and end padding stay based on gridPadding and gridGap. The cast looks odd, since a radii local is holding spacing, and it will throw if that local ever provides something else. Whether that holds everywhere still needs a look. Nearby sheet code still calls MmSpacing getters, so the two sources have to agree, or the grid's gaps will drift from the sheets' gaps. A test should pin down the padding and gap values against the old ones. It should also check that drag selection is off whenever submitting or needsReload is true.